In the loan detail screen, the parsed upload response is held in a local with the unclear name `sjUpBean1`. Give it a clear name that says it is the parsed upload bean, matching the naming cleanup in related screens. Behaviour must not change.

In `LoanDetail`, the handler logs `resultUp`, parses it with `GsonUtils.stringToObject` into a `SjUpBean` local called `sjUpBean1`, and then, inside a try, decrypts `getUrlInfo()` with `BaseApplication.getGmPwd(..., "jiemi")` into `url`. If that throws, the exception is printed and `url` keeps its earlier value, and the back-navigation dialog later opens it. The trailing "1" on the local says nothing about what it holds. `AccumulationFundQuery` has the same block with an equally vague `objObject`, so I'm naming both `upBean` to keep the two screens consistent.

This is a rename of a local only. The parse, the decrypt call, its arguments and the catch stay exactly as they are, so the existing comment about `url` still holds. The only thing to check is that no other local in the enclosing scope is already called `upBean`. I'm not adding a test for a pure rename. A compile plus a quick look at the back-dialog flow is enough.